The Redmine callbacks in the issue view hand their handlers an untyped event, so every handler has to cast it to RedmineEvent before it can read the loaded issue. The same redundant casts are scattered through the plugin's group pane and toolbar. These casts are noisy, trigger IDE warnings and hide type mistakes until runtime. Handlers should receive a properly typed event so no such cast is needed.

In OFSIssueView both issue-loading paths, the copy-aware one in the issue-update method and the plain load by issueId, call RedmineManager.getInstance().readIssue with a lambda that first casts the event to RedmineEvent and only then calls getResult. The only reason for that cast is that the callback parameter type in RedmineManager is probably declared too loosely. Once readIssue, and likewise readGroup, declare the handler as taking a RedmineEvent, the lambda parameter is inferred as RedmineEvent and the outer cast becomes dead weight. With no remaining use, the RedmineEvent import in this file can also go. I keep the cast of getResult() to RedmineIssue.RedmineIssueSingle, because the result is still a general payload and the single-issue shape is specific to this call. The rest of each handler, assigning editedIssue and pushing it into every IIssueHolder child of uiFieldHolder, stays as it is.

The same cleanup applies elsewhere. OFSBarGroup drops its RedmineEvent cast in readGroup, and ControlToolbar drops its casts on the selection listener and the selected Tab, which probably means the table and tab holder getters gain proper generic types. Behaviour should not change. The main check is that the whole project still compiles with the narrower handler signatures, and that loading or copying an issue still fills the form as before.